Switching languages more than once leaves combo box items and connection list labels wrong. Each retranslation works from whatever text the previous language left behind, not from the text the UI was built with. After switching to German and then back to English, those items still read "Einstellungen" and "Befehlszeile". Other texts such as button labels and table headers already come back correctly. Combo items and list labels should follow every language switch the same way.

Right now applyTranslations handles a combo box by walking its items. It reads each one with comboBox.getItemAt(j), translates it, and swaps it in place with removeItemAt and insertItemAt. The collection step records only the placeholder "combo" for these, so the next pass sees the previous translation, not the source string. retranslateAll does the same to ListEntry: it overwrites label with translate(label). The existing comment and javadoc even document this. Translating an already translated German string back to English probably gets no hit, so the old language sticks. The test currently asserts that stale state, and it should instead expect "Settings" and "Command line" after switching back.

The fix is to keep the original text next to the mutable one, as the other targets effectively do. When collecting a JComboBox I copy its items into a new Vector on TranslationEntry. ListEntry gets a text field set from label in its constructor, and retranslateAll translates that field. When applying, I read from the recorded items where j < entry.items.size() and otherwise fall back to the live item. Items added after collection have no record, so they still get the old behaviour. Non-String items are still skipped by the instanceof check. The item count is still read before the loop, so the in-place remove/insert keeps indexes stable. The stale comments and javadoc need updating to match.